The editor screen no longer fits the rest of the app. Shared UI pieces, theme, helpers and managers have moved into the app's own packages, and several APIs it depends on have changed. The editor still points at the old locations and signatures, uses the old asynchronous OpenCV loader, and knows nothing about the current set of scan types: ID-card recognition is gone and handwriting removal is new. The editor needs to work against the current app again, with the same behaviour on every scan mode, including the title shown for each mode.

Right now EditorActivity imports from the old top-level packages: common, dropdown, picker, support, theme and tools. It also calls APIs in shapes that no longer hold. Examples are ScanKingApp.context, LoginManager.isVipActive() as a function, VipActivity.start, CropActivity.start, and FuncServiceManager.isAvailable and run with an onSuccess lambda. The view model has renamed previewText to watermarkText. It builds the mode-specific UI from its own image, watermark and filter lists, and images arrive through the intent as LocalMedia, not Uri. Most of the work is pointing each reference at its current home: app.ui.common, app.theme and app.manager. Each call then has to match its new signature, such as canUseService and checkUsageThenRun with an action lambda, and the Launcher and Navigator entry points.

The OpenCV part needs more than a rename. The activity subclasses BaseLoaderCallback and falls back to OpenCVLoader.initAsync when initDebug fails. I drop that dependency and keep the callback as a small private object whose onManagerConnected takes a plain Boolean. initDebug success passes true. Failure now passes false at once, with no asynchronous retry. The existing promise still holds: images load either way, and only shadow removal is marked unavailable, with the toast shown. I prefer this over keeping initAsync, because I would rather not depend on the manager-service path. It also makes the failure case direct, so the screen is never left waiting for a callback.

The ScanType enum has changed, so every exhaustive when must follow it. ScanIDCardDistinguish goes away in both the title block and the main-button dispatch, along with its recognizeIdCard call and its distinguishResults check. RemoveHandwrite needs a title using text_type_remove_handwrite. For the main button I give it an explicit empty branch, since nothing is wired to it yet, and a comment saying so. The Handwrite branch currently checks handwriteResult.value for null. It should check resultTextList.isEmpty() instead, in the same way as VatInvoice, because handwriting results now go into the shared text list. Otherwise a second tap would start the request again instead of opening the drawer.

Item rendering now goes through helpers in app.editor.async. These are EditorItemsComposable, WatermarkItemContent, EditorPagerItem and ImageSelectCallback. So I add thin composable extensions on LazyItemScope and PagerScope that find an item's index in its list and hand off to them. Gallery results go through ImageSelectCallback and no longer through onImagesSelected. The LazyItemScope helpers use indexOf. That is fine as long as entries are unique, but duplicate watermark strings would resolve to the first match. That is probably worth checking later. The companion instance and permissionLauncher get @JvmField, so the async helpers can reach them as plain fields.

Callers have to change as well. EditorActivity.start now takes ArrayList<LocalMedia>, so every launch site has to build LocalMedia lists. loadImagesFromIntent reads the same type. If any caller still sends Uri, the list comes back holding Uri objects rather than LocalMedia, so each start call site still needs a look. The clipboard copy and append paths switch to ScanKingApp.instance, and their logic stays the same.

Tests should pin down a few things. If OpenCV fails to initialise in ScanFile or ScanMultiFile mode, images still load with removeShadowPrepared false. The watermark clear action refreshes only when watermarkText is non-null. Handwrite runs OCR once, then opens the drawer on the next tap. The RemoveHandwrite title renders and its button does nothing. Starting ScanExcel keeps its existing VIP redirect. Images passed as LocalMedia arrive in bitmapListSource.